RealActivity looks up its views with findViewById<View>(...) and then casts the result to the concrete class: the two QMUIAlphaImageButton buttons, the header ImageView and the TextViews whose typeface and text get set. The casts are noisy and make a simple init() harder to read. Other screens in the app are being tidied in the same pass. This screen should read the same way they do: ask for each view by the type it is used as. Behaviour must not change at all, including the header swap for subject 4, the fonts and the candidate name text.

Right now init() in RealActivity calls findViewById<View> for each view and then adds an explicit `as` cast. That covers qib_back, qib_start, iv_top and the six TextViews: tv_notice, tv_notice_content, tv_seat, tv_card, tv_name and tv_op. Every line needs the cast before it can set a typeface, set text or attach a click listener. This is pure noise. findViewById is generic in its type parameter, so I can pass the concrete class to it and drop the cast completely. Nothing here is a bug fix. It is a readability cleanup, in line with the renaming and literal-to-R-reference cleanup going on in sibling classes.

I could also switch to the kotlinx synthetic view accessors that Subject4Fragment imports, or to view binding. Both would touch the layout plumbing and the base class, and that goes beyond what this screen needs. Changing the type argument is the smallest edit that removes the casts and keeps exactly the same lookups by id.

On edge cases: a wrong type still fails at runtime the same way, as a ClassCastException from the cast Kotlin inserts at the call site, just as with the explicit cast. So the failure mode does not change in practice. The layout probably does declare these ids with those classes, since the current casts already rely on it. tv_name is looked up twice, once for its typeface and once for its text. I leave both lookups as they are rather than pull out a local, so the edit stays mechanical. The header swap only for subject 4, the loginType "1" username/nickname choice, and the app-name fallback when the user is not logged in all stay as they are. The click listeners stay as anonymous objects, as do their ClickGuard-style guards against repeated taps.

No other file has to change for this. The launch path through RealActivity.start(mContext, subject) in Subject4Fragment only gets its argument renamed. There is no logic here to unit test. A quick instrumented smoke test is enough: open RealActivity with subject 4 and with some other subject. Check that the header image changes only for 4, and that tv_name shows "考生姓名：" followed by the right name in both the logged-in and logged-out cases. Check that both buttons still respond.